The quick-reply receiver stamps locally written replies with a time built from unclear short names (a file-level d_2 alias for mf0.InstantStatics, plus A() and P()). Nobody can tell at a glance that this means "now, in epoch milliseconds". The time calls should read plainly, here and across the app, and keep the same values.

When a quick reply is posted, the receiver builds a local message whose nano field comes from d_2.A().P().millisToNanos(). Here d_2 is a private alias for mf0.InstantStatics, and the imports of mf0.d_2 and mf0.P exist only to make that chain compile. The chat repository computes the same kind of value as mf0.d_2.now().toEpochMilli().millisToNanos(). So A() is probably "now" and P() is probably epoch milliseconds. I'll switch to org.threeten.bp.Instant and write Instant.now().toEpochMilli().millisToNanos(), then drop the alias and the mf0 imports.

Another route would be to keep the alias but rename it. That would still leave P() and similar calls unreadable, so I'd rather use the library names directly. The same replacement runs through the other time helpers in the app, such as the isOlderThanThePast extensions, the sticker metadata store and the getting-started checks.

The main risk is a small change in what value comes out. The nano stamp has to stay epoch millis scaled to nanos, because ordering against server messages probably depends on it. Nothing else about the order of events changes: the local message is still written before the reply notification is posted. A test should check that nano lands between the epoch millis taken just before and just after the call, converted with millisToNanos.